The photo adapters use the word "selection" for the index where each grid section starts. It appears as a field in the event photo adapter and the photo list adapter, and as a local variable in the new-photo detail adapter. Nothing in this code has to do with selecting photos, so the name misleads anyone reading how headers, content cells, footers, dividers and loaders are grouped. The helper that fills in a header's month and date text is named like a getter, but it returns nothing. I want these names to say what the code does. Behaviour must stay exactly the same.

In this adapter, `mSelectionFirstPosition` holds the index in `mItems` where the current section begins. `addHeader` sets it to `mItems.size()` before appending the header, so the header's `firstPosition` is its own index. The content cells that follow, real photos and the filler cells added in the `lessNum` loop, copy the same value. That ties them to their header. The footer, divider and loader each reset the field to `mItems.size()` and use it for themselves, and the existing comment notes that this keeps them outside the photo grid. So the value has always been "first position of the section", and "selection" is probably a typo. It suggests a multi-select feature this code doesn't have.

The second problem is `getHeaderString(photoDateFolder, item)`. It returns void and writes `headerMonth` and the other header fields onto the `Item` passed in. A reader expects a getter to return a String, and would wonder why the result is thrown away in `addHeader`. The method fills in the header's text, so I'll rename it to `fillHeaderText`, which says exactly that.

I could leave the names and add comments, but the header and footer paths already carry comments about the section start. Fixing the identifier itself is clearer than adding more explanation. I'll rename the field to `mSectionFirstPosition` and change nothing else. I won't restructure how sections are computed, for example by passing the start index as a parameter instead of keeping it in a field. That would be a behavioural refactor, and I want this to be a pure rename that is easy to review.

The same pattern exists elsewhere. `PhotoRecyclerViewAdapter` has an identical `mSelectionFirstPosition` field and a `getHeaderString` helper, used from its header, content, footer and divider paths. Its loader path probably uses the field too, so I need to check that it gets updated. `NewPhotoDetailAdapter.loadItems` has a local `selectionFirstPosition` that plays the same role for the group-friends, new-photo and today-photo sections. I'll rename all of these together so the three adapters use one vocabulary. Both names are private members or locals, so nothing outside these classes should refer to them. I'll still search the project for any leftover `SelectionFirstPosition` or `getHeaderString` references, including in comments.

For testing, there is no new behaviour to check, so what a test should pin down is that the output is unchanged. For a folder list built with one header, some photos, padding cells, a footer, a divider and a loader, the `type` and `firstPosition` of every item should match what they were before the rename. In particular, every content cell should point at its header's index, and the footer, divider and loader should each point at their own index. The header's month and date text should also be unchanged. A clean compile plus the existing grid rendering covers the rest.